The codebase has many unnecessary casts that trigger compiler and IDE "redundant cast" warnings and clutter the code. In GPSComputer's map scaling, and similar spots elsewhere, they should go, with behaviour unchanged, so that real warnings stand out.

In GPSComputer the per-axis scale factors xl and yl are computed as mapWidth or mapHeight divided by the maxXY coordinate, cast to double first. The code guards the division with Double.isNaN on maxXY.x and maxXY.y, and that check only makes sense for floating-point values, so the coordinates are probably already doubles and the cast does nothing. Before I drop it, I still need to confirm the declared type of maxXY. If x or y were an integer type, removing the cast would turn this into integer division and silently change globalRatio. The guard stays as it is: a NaN or zero coordinate still falls back to 1, and Math.abs still handles negative extents.

This is one part of a wider cleanup of redundant casts: casts on generic collection and map lookups, on Math.max arguments and a Math.min result, and on getter results that already have the right type. Each needs the same check that the static type truly matches. Tests should confirm that the computed globalRatio and the centring offsets come out the same for ordinary, zero and NaN extents.